Registration and the background bind check report their outcome to the register screen through two separate callback types. Both carry the same thing, a status code plus a message, so the screen has to implement the same handling twice. The account code also calls string and device helpers under several names for the same job, such as three names for formatting a bound phone number and two for the empty check. I want one status listener for both flows, one name per helper, and the codes "-2" and "1" reaching the screen exactly as they do today.

Today `BindCheckRunnable` holds a `RegisterActivity2.BindCallback` and calls `onBindResult` with "-2" or "1" and an empty message. It sends "-2" when the status is "-2" or when there is no usable answer, and "1" on the other failure branches. `AccountSyncManager.registerAccount` takes a `RegisterActivity2.RegisterCallback`. Both hand back a status string and a message, so I am folding them into one `RegisterActivity2.StatusListener` with an `onSyncStatus` method. The constructor, the field and every call in the runnable switch to it, and so does `registerAccount`. A shared listener is better than making one callback extend the other: the screen ends up with one handler, and any caller that creates the runnable or calls `registerAccount` must pass the new type. I still have to check those callers and the implementations in `RegisterActivity2`.

The helper cleanup comes with this. `StringUtils2.isEmpty` becomes `isNullOrEmpty`. `formatBindMobile` and `formatPhone` both become `formatPhoneNumber`. `currentTime` becomes `getTimestampSeconds`, and the IM and SIP password decryption moves to `DesCipher`. In this runnable the device id comes from `getDeviceId2`. The bind-only branch calls the manager's `loginWithWeibo` instead of `bindWeiboAccount`, and the API call underneath is now `bindOfficialAccount`. I still need to confirm that each renamed helper does what the old one did, especially the device id and the seconds-based timestamp, since these values go to the server and into stored login data.

The control flow in the runnable stays as it is. The sleep after `bindMobileOrEmail` stays, and so do the clearing of the current account on "-2" and on the "1" branch right after it, and the dismissal of the wait dialog on every path. Tests should check that each failure branch delivers the same code through `onSyncStatus` as before, that the dialog closes on every path including when the listener is null, and that bind-only mode goes to `loginWithWeibo` with the bound mobile.